In PendingOrderContent the composable singleton references and the composite-key-hash call have meaningless names such as lambda2107151681 and D.e_2.q. That makes the pending-order screen hard to read and review. They should be named by purpose, the same way across the UI files, with behaviour unchanged.

PendingOrderContent calls D.e_2.q(columnKey, impl, columnKey, setKey) only when impl.O is set or impl.H() differs from the stored key. From that guard it probably writes the composite key hash. The button slots pass singletons.lambda2107151681, singletons.lambda200096020 and ComposableSingletonsMainActivity.lambda1926204504, which give no hint of what text they render. In ComposableSingletonsMainActivity, lambda1926204504 becomes viewPlansText. I'm choosing continuePaymentText and pendingOrderOtherPlansText for the other two from where they sit in the pending-order flow, and I should check each against the Text it actually renders. A comment alone wouldn't help other call sites, so I'm renaming at the source.

Because the fields are renamed at their declaration, every reference has to move together. That covers PlanDetailsContent, ConnectionButton, DashboardPaymentContent and the singleton object, plus the comment in DashboardPaymentContent that still names D.e_2.q. Where setCompositeKeyHash is defined, and what singletons refers to, still needs a look. The guard condition and call arguments stay exactly as they are. A build plus a UI check that the pending-order buttons still show the same labels should pin this down.